The header for the complaint reason type in the complaint management import template says both code 1 and code 2 mean "无理投诉" (unreasonable complaint), and its parenthesis is never closed. Code 2 should read "有理投诉" (reasonable complaint), so people filling the template pick the right value.

Right now the controller builds the blank import template from exportMaps, and an empty data list yields a workbook with headers only. The complaintReasonType header reads "投诉理由类型（1：无理投诉，2：无理投诉，3：信访咨询", which lists the same label for codes 1 and 2 and has no closing "）". The other headers, such as complaintCategory, close their parentheses. Anyone filling the template cannot tell which number means a reasonable complaint. The fix is to relabel code 2 as "有理投诉" and add the missing "）".

The same mistaken text is in the @ApiModelProperty of complaintReasonType in the BizComplaintManagement entity, so I correct it there too and keep the two in step. The underlying dictionary probably already has the right labels, but that still needs a look. The stored codes stay the same; only the description changes. A test could generate the template and check that the complaintReasonType header equals the corrected string exactly.